The hall home screen has entries for game records (我的战绩) and platform notices (平台公告), but none for the newsletter (资讯) centre, so users cannot reach news items from home. Add a "资讯" entry that opens the newsletter centre. From there each item opens either its full text or its linked web page.

HallHomeActivity builds its list of entries with addEntry and screen(...) calls. After syncNotices it adds "我的战绩" for MyGameBillActivity and "平台公告" for MessageCenterActivity, then share, game detail and gift pages. The newsletter centre activity, NewNewsLetterCenterActivity, already exists under com.uc108.mobile.gamecenter.ui, but nothing on this screen launches it. The fix is an import and one addEntry("资讯", screen(NewNewsLetterCenterActivity.class)) placed next to the notice entry. The centre needs no extras. It probably reads its data from the cached newsletter list, so it needs no URL or type parameters like the web entries do.

Whether the newsletter cache gets filled by the time the centre opens still needs a look. The test in NoticeTest waits for the "cache_helper_newnewsletter" object as well as the four messages before it taps an entry. The new test opens "资讯" from home and expects two rows. The first row should open NewNewsLetterDetailActivity with its title and body. The second should open WebBaseActivity on the event page.